Story and sound list population no longer builds. The code creates an empty Story and Variation with no arguments before filling them from JSON, but those classes no longer take an empty constructor. List loading should work again, with missing JSON keys still giving the same placeholder values.

Today, for each JSON element, PopulateStoryList builds a blank Story with a no-argument constructor and fills it from optString/optBoolean. For each variation entry it does the same with a blank Variation. The comment says missing keys fall back to "" and false. The no-argument form no longer matches how Story and Variation are declared, so these calls break. PopulateSoundList has the same Variation call and needs the same fix.

I am not adding a no-argument constructor back to the model classes. Instead I call the full constructor and pass neutral values: null for the object fields, false for the booleans, 0 or 0.0f for the numbers. The trailing 262143 for Story and 127 for Variation is probably a mask that tells the constructor to apply its own defaults to every field. The placeholders then come from the class defaults, not from my literals. The argument order and types have to match the current declarations exactly, so I still need to check those. A test should parse a story with nested variations and some keys missing, then confirm the fields hold the optString/optBoolean fallbacks.